MainActivity uses the raw numbers 48 and 44 as request codes for the picture-in-picture gallery pick and camera flow. startShaderActivity checks the same numbers to decide whether to open PipActivity. A comment warns that changing one place means changing the other. The numbers should be named, so the link between the launch site and the check can be read and cannot drift apart.

Right now myClickHandler launches the gallery picker with startActivityForResult(i, 48) and the camera with takePhoto(44). Later, startShaderActivity opens PipActivity only when selectImageMode is 48 or 44. Nothing ties these sites together except a comment asking maintainers to keep them in sync. PhotoActivity already seems to use named request codes such as SELECT_IMAGE_SQUARE, which is also the starting value of selectImageMode, where a raw 0x29 is being replaced the same way. So I'll refer to the PIP codes as SELECT_IMAGE_PIP and TAKE_PICTURE_PIP, probably defined next to the others in PhotoActivity. I need to confirm where they live and that their values stay 48 and 44. Both must also differ from every other request code, so an existing mode isn't routed into PipActivity by accident.

Since both sides will read the same constants, the sync warning becomes redundant. I'll reduce the comment to naming which codes open PipActivity. Behaviour should not change. A test should check that the gallery and camera PIP buttons still lead to PipActivity and that other modes, such as the square default, do not.